The remote template source tests for S3, Google and Azure each drive the fetch-on-demand adapter directly. They list, fetch, re-upload and download raw .docx and .png objects, and they repeat the same sequence in every test. None of them goes through the Tornado template store or image supplier that the server actually builds on top of the adapter. A source could pass these tests and still break as the server uses it. The tests should check each remote source the way the server consumes it, and they should do it through one shared check rather than three copies.

Today the Azure test starts azurite on 127.0.0.1 and creates a "templates" container. It uploads "v1" as docs/templates/letters/Letter.docx and "png" as docs/images/logo.png, then builds the adapter from the azureblob: spec. It asserts isRemoteStorage, the listing, a fixed MD5 string, and the downloaded content. It sleeps, re-uploads "v2", and checks that lastModified grew. It also lists and downloads the image and asserts the not-found exceptions. It borrows the download and paths helpers from S3TemplateSourceTest. The S3 test's fetchListAndChange does nearly the same thing against s3rver. All of this stops at the adapter. The Tornado store's caching, path handling and image lookup never get exercised against a real remote.

I want one shared check, RemoteSourceCheck.check(spec, dir, upload), that the S3 and Azure test classes call. It is package-private and final. It points the template store location at a temp directory under target, initialises DMProperties and TemplateStoreFactory, and uploads through a small Upload callback so that each backend supplies its own put. For Azure the callback is owner.getBlobClient(key).upload(BinaryData.fromBytes(content), true). The overwrite flag matters there because the check re-uploads the same keys. Each source gets its own directory name ("azure", "s3", "gcs"). That keeps the paths distinct, and the shared check can then assert exact listings.

Uploading a .docx containing "v1" only worked because nothing parsed it. Now TornadoTemplateStore actually loads the template, so the content has to be a real document. The check builds a minimal .odt through odt(text). The old hardcoded MD5 belonged to the bytes "v1" and no longer applies. The Azure test will instead compute the expected value with MD5Utilities2 over RemoteSourceCheck.odt("v2") and compare it with adapter.getTemplateDetails("azure/Letter.odt", true).md5(). I use "v2" because check returns after the re-upload. The point stays the same: the blob's Content-MD5 comes back in the checksum form the template store uses.

I considered keeping the direct adapter assertions next to the store-level ones. The store path covers what matters, though, and keeping both would bring the duplication straight back. The check does still assert the adapter's image listing directly, and it confirms that the store's original last-modified matches the adapter's.

The edge cases are worth pinning down carefully. Last-modified has whole-second resolution, and the store only re-checks after a second, so the 1100 ms sleep stays. An image lookup for a missing name must yield a null stream, not throw. Both a missing template and a "../secret.odt" path must raise TemplateNotFoundException, so that docs/secret.odt, which sits outside the templates prefix, is never reachable. An image reference with a leading slash after the change should also resolve.

This change to the Azure file mostly removes code. The File, Files, FileNotFoundException, TemplateNotFoundException, assertThrows, assertTrue and assertArrayEquals imports go, along with the static imports from S3TemplateSourceTest, whose helpers disappear there too. ByteArrayInputStream and MD5Utilities2 come in. The class comment drops "through the adapter the factory builds from the spec", since that now describes RemoteSourceCheck. The azurite setup and the endpoint property are unchanged.